In the chat message formatting code, some spots are hard to read. One is an assignment buried inside an `if` condition. Another is a smiley counter named `searchLength` even though it counts how many smiley replacements remain. I want the code clearer with behavior unchanged, so later edits to message rendering are less error-prone.

Right now `addFormattedMessage` declares `processed` and assigns the result of `StringUtil.normalize(msg)` inside the `startsWith("http")` test. When the text starts with "http", it posts the click-here label and then stores the link, prefixed with the marker char `'\u797c'`, in `lines`. After that it walks `smileyCodes` and swaps each match for the char `i + 30000`. It stops once a counter that starts at 5 reaches zero. That counter is called `searchLength`, which suggests a string length, not a budget of five replacements.

I'll move the normalize call into the declaration and test `processed` on its own line. I'll also rename the counter to `smileysLeft`, keeping both the inner and outer `<= 0` checks exactly as they are. No logic changes: the pre-decrement, the break placement and the uppercase matching all stay as they are. This matches the parameter and local renames happening in other files. A test should confirm that a message with more than five smiley codes still converts only five, and that "http" messages still produce the click-here line plus the prefixed link.